The view holders explicitly cast the result of findViewById, as in (TextView) itemView.findViewById(...), even though findViewById is generic and infers the field type. These redundant casts add noise and lint warnings. They should be removed across the adapters and view holders without changing behavior.

In the NotificationViewHolder constructor, textView, toggleButton and mDividerLine are each assigned by casting the result of itemView.findViewById: one to TextView, one to SwitchMaterial, and one to View. The View cast is pointless. Since findViewById returns a type parameter bounded by View, Java infers the target type from the field it is assigned to, so every one of these casts is redundant. The same pattern repeats in HeadlineAssetViewHolder, BannerViewHolder and the holders in ArticleDetailAdapter, so I am cleaning them all up together rather than one file at a time.

Behavior should not change. With inference, the unchecked cast to the field type still happens at the assignment, so a layout with the wrong view type still fails, just as the BannerViewHolder comment says. The toggleButton listener set up right after still sees a SwitchMaterial. Nothing new needs a test beyond the existing binding tests passing and the code compiling.